In BasicTheme, the second parameter of popup is called bounds. It is really an alignment value that gets passed through to UIUtils.show, and the name misleads anyone reading or overriding the method. The clone method's catch variable also has a needlessly long name. The wanted outcome is clear names with no change in behaviour, in line with the naming cleanup going on elsewhere.

Right now popup(IPopup, int bounds) creates a no-trim, on-top child Shell of the popup's shell and packs it. It then calls UIUtils.show(popupWindow, popup.getBounds(true), bounds). The real bounds are the rectangle from getBounds(true), so the int is plainly the placement or alignment argument, and calling it bounds confuses the two. I am renaming the parameter to alignment and updating its one use in the UIUtils.show call. In clone, I am shortening the unused catch variable localCloneNotSupportedException to e. The empty catch and the null return stay exactly as they are.

Java parameter and local names are not part of the binary signature, so callers and any ITheme implementers need no change. The interface's own parameter name probably deserves a look for consistency. There is nothing to test beyond confirming that the code compiles and that popups still appear in the same place.